In a database page's record details, the record's photo disappears after you swipe away from that record's page and come back. The first time a record's page is shown, its photo is there. Once the pager drops that page and builds it again, the photo is gone. Each record's photo should show every time its page is displayed, however often the user pages back and forth. Otherwise records look as if they have no picture.

When DbPageDetailsAdapter binds the personal row, it loads the image into userImageview. It then calls remove("file") on personalHashMap itself, so the detail rows below the picture do not list the file entry. That map belongs to the caller, and the class comment even warns that the caller's map changes. The details pager probably keeps one map per record. When a page is destroyed and rebuilt, a new adapter gets the same map, now without "file". The photo lookup probably reads that key, so the image ends up hidden or empty on the second bind. Moving the removal into the pager would only shift the mutation somewhere else. Instead I give DbPersonalDetailsAdapter its own LinkedHashMap copy of personalHashMap with "file" taken out, and leave the original untouched. A null map stays null through the let. A LinkedHashMap copy keeps the row order. The class comment needs rewording to say the caller's map is no longer changed.

The test should open a DB page and tap the second record. With the middle page current, the pager should hold three user_imageview instances. It then jumps to item 0 without animation, waits until only two children remain so the last page is destroyed, and jumps to item 2. Both photos then present should be VISIBLE. That pins down the rebuilt page, not just the first bind.